The Naked Wine challenge success mapper no longer fits the sharing-panel success model and action types. The shared model and the SendDiscount and SeeUpcomingMeals actions now use one naming scheme, and the build-config provider gives the brand as a property. This mapper still uses its own older parameter names and a getter, so it is out of step with the other success mappers and probably fails to compile. The panel should keep showing the same title, text, image, button labels and editable-week deep link.

Today the mapper builds SharingPanelSuccessUiModel with infoText, resId, sendDiscount and seeUpcomingMeals. It passes actionButtonText to both actions and url to SeeUpcomingMeals. It also builds the deep link by calling buildConfigProvider.getBrand(). The sibling mappers for freebies and HelloShare are being moved to subtitle, poster, primaryButtonAction and secondaryButtonAction. Their actions take buttonTitle, and SeeUpcomingMeals takes deepLinkUrl. The freebie mapper also reads buildConfigProvider.brand. Those names are the shape the shared types have now, so this file has to follow them.

The choice is simply to move this file to the same names as everything else. Keeping old names through aliases or overloads on the model would leave two naming schemes in place. The mapping itself stays the same. Send discount is the primary action, see upcoming meals is the secondary one, and the image is still ic_two_people_box. The same string keys are read from the stringProvider. The link is still "<brand>://subscriptions/editableWeek", and only how the brand is read changes. Because the arguments are named, a missed rename fails at compile time, not at run time. Other users of these types probably need the same update and still need a look.

A test for this mapper should pin the output. The title and subtitle should come from the Naked Wine keys, and the poster should be ic_two_people_box. The primary action should be SendDiscount with the send-another-box label. The secondary action should be SeeUpcomingMeals, whose deepLinkUrl is the mocked brand followed by "://subscriptions/editableWeek". Any existing test that stubs getBrand() will need to stub the brand property instead.